Two backend records don't decode from the JSON the server actually sends. CprNotificationTemplate expects its name to be a number, but the backend sends a text name such as "Welcome". PaymentFacilitatorStoreDB reads the per-transaction app fee from a misspelled key, so that fee never comes through. Both should decode correctly from their real JSON keys, and a test should cover this.

Right now CprNotificationTemplate declares name as Int. Any payload with a string name, like "Welcome", fails to decode with kotlinx.serialization. In PaymentFacilitatorStoreDB, feeAmountPerTransactionApp is mapped with @SerialName("fee_amount_per_transactions_app"). Its sibling typeFeeAmountPerTransactionApp uses "type_fee_amount_per_transaction_app", and the backend sends the singular "fee_amount_per_transaction_app". The field is nullable, so with the wrong key it probably decodes as null or fails, depending on the Json configuration and default values, instead of getting the real fee.

The fix is to change the types and names on the models to match the wire format, not to add lenient parsing or custom serializers. The models are plain data mirrors of the backend, so correcting the declarations is the honest fix. Callers that treated template.name as an Int still need a check after the type change.

For the test, I'll add a case to ConvertersAndJsonTest that uses the default Json. It decodes a template with a string name and a facilitator payload that includes every key, so a missing or misspelled key surfaces instead of being silently ignored. The payload also carries null create_time and update_time. The test asserts that name is "Welcome" and that feeAmountPerTransactionApp is 0.3, which pins both keys.